On the daily eKYC screen, when the required fingerprint RD service app for the chosen device is not installed, a dialog offers to take the user to the Play Store. On phones without the Play Store (or with it disabled), tapping the install button crashes the app. This affects every supported device option: ACPL, Mantra, Startek (scl), SecuGen, Tatvik, NEXT Biometrics and Mantra MIS100 V2. Instead of crashing, the screen should stay open and briefly tell the user that the store app could not be opened, so they can install the service some other way.

In DailyEkycActivity, each device branch checks for its RD service app. When that app is missing, it builds an alert dialog. The positive button creates an ACTION_VIEW Intent, pins it to the package "com.android.vending" with setPackage, sets either a market://details URI or a play.google.com details URL, and calls startActivity directly. I count seven such blocks, one for each package id: com.acpl.registersdk, com.mantra.rdservice, com.scl.rdservice, com.secugen.rdservice, com.tatvik.bio.tmf20, com.nextbiometrics.onetouchrdservice and com.mantra.mis100v2.rdservice.

The crash comes from the explicit package. If com.android.vending is missing or disabled, no activity can resolve the intent, and startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies inside the dialog's click handler. Setting the package means the system has no chooser or fallback, which makes the https URLs fail the same way as the market:// ones.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short message. That needs a new import for android.content.ActivityNotFoundException. The file already uses CommonMethod.showToast, so I'll use that with DailyEkycActivity.this as the context and the text "Unable to open the store app". Using the same text in every branch keeps the behaviour consistent.

I thought about two alternatives. One is to check resolveActivity before launching. On newer Android versions that check is affected by package visibility rules, which could wrongly hide the store, and it needs manifest query changes, so catching the exception is more dependable. The other is to fall back to an unpinned browser intent for the https cases. That would be nicer, but it changes behaviour and only covers some branches, so I'm leaving it out for now. Pulling the seven blocks into one helper would reduce duplication. Since the aim here is a tight crash fix, I'll keep the edits inline and change nothing else in the dialogs: their titles, the negative "cancel" buttons and the surrounding flow stay as they are.

On edge cases: the catch covers only ActivityNotFoundException, which is the failure I actually expect. A SecurityException or other error would still propagate, and I'm not widening the catch without a reason. The toast is shown from the dialog click listener, which runs on the main thread, so that is fine. I haven't checked whether the dialog dismisses itself after the click. That is existing behaviour and I'm not changing it. Nothing else in the project needs to change for this, though other screens probably build the same Play Store intents and may deserve the same treatment later.

For tests, an instrumented or Robolectric test should disable or remove the com.android.vending package, pick each device type with its RD service missing, tap the positive button, and assert that the activity is still alive and the toast text appears. A second case, with the store present, should confirm that the launched intent still has the vending package and the expected URI for that device.